Our Groupie list items import the library's Item and BindableItem under the local aliases DiffItem and BindingItem. Readers have to map those names back to the real Groupie types, and they don't match Groupie's documentation or its compiler messages. Item classes should use Groupie's own type names throughout, with no change in how they bind or diff.

Right now CommentItem imports com.xwray.groupie.Item as DiffItem and com.xwray.groupie.databinding.BindableItem as BindingItem. It extends BindingItem, and its isSameAs and hasSameContentAs overrides take a DiffItem<*>. The aliases add nothing: neither name clashes with anything else imported here, so importing the types under their real names works. I'll drop both aliases, extend BindableItem directly and type the two overrides against Item<*>. Only names change. The comparison logic stays as it is: content id, text, author, loaded replies and like count for identity, and equality or matching text for content. The KDoc stays too.

The same aliasing appears in CommentHeaderItem, ComplaintItem, ClearHistoryItem, TeamInfoItem, SettingSwitchItem, HotSportItem and MemberSettingItem, so they need the same edit. Leaving some files aliased would keep the inconsistency. I should grep the remaining modules for "as DiffItem" and "as BindingItem" to catch the rest. I'll also check that no file declares its own class named Item, since an unaliased import would clash with it. No behaviour changes, so a clean compile of every affected module is the main check. The existing diffing behaviour of these items should stay untouched.